When a FilePusher task ends before it takes a session slot, it still gives one back to the uploader. The session-in-use count then drifts low, and the uploader thinks slots are free when they are not. Each task should return only a slot it actually took.

FilePusher.run increments googleFiles.addSessionsInUse(1) only in the branch that goes on to push files. Its outer finally always calls addSessionsInUse(-1). Any path that leaves earlier, such as a bye task or the branch taken after an error was recorded, still decrements. That undercounts sessions in use, so hasFreeSessionSlot can report room that isn't there. I'll keep a local boolean in run, set it right after the increment, and guard the decrement in finally with it. I don't want to move the decrement into the inner branch, because the finally is what guarantees the release when pushing throws. releaseTask and recordCompletion stay unconditional.

A test should record an error and run a bye task. It should then add back the number of sessions that fills the pool, probably four judging by the test's own loop, and assert that no free slot remains. With the old code the stray decrement would leave one slot looking free.